The DLNA casting handlers in the player activities report the TV's play, pause and stop state to DLNAControl.setPlayState as bare integers 1, 2 and 3. Nothing ties these numbers to the state values the DLNA control layer actually compares against, so they can quietly drift or be misread. The calls should use the control layer's own named play-state values, and the activities should stay consistent with each other.

In the casting message handler, cases 66660, 66661 and 66662 cover TV playing, paused and stopped. Each sets the TransportState on mediaPlayerController, stores a local screenPlayState, and passes a literal 1, 2 or 3 to DLNAControl.setPlayState. The local screenPlayState uses the same numbers, but that field belongs to the activity. The value sent to DLNAControl is part of the library's vocabulary, and the library probably defines it through the PLAY, PAUSE and STOP constants on ClingPlayControl.

The problem is that the literals only work if they match those constants. I'll switch the three calls to ClingPlayControl.PLAY, PAUSE and STOP and import com.library.upnpdlna.control.ClingPlayControl. Before relying on this, I still need to check that those constants are ints with the values 1, 2 and 3. If they are, behaviour is unchanged. If they aren't, this change fixes a real mismatch, and I want to know which case it is. I'll leave screenPlayState as it is, because it is local state and may be read elsewhere under its current meaning. Mapping the TransportState straight to a play state would be a bigger change than this needs.

PlayActivity has the same three setPlayState calls in its own handler and needs the same edit, so both activities report state the same way. A useful test drives each of the three messages and asserts that DLNAControl's stored play state equals the matching ClingPlayControl constant. That pins the contract, so a later change to the constant values can't silently break the casting UI.